The remote setup screen, like the remote replay screen, copies a dozen device settings out of the stored device record into its own fields: address, port, credentials, brand, model type, model, media, channel, video path, and the "fps 999 means DDNS" rule. Each screen repeats this copying, so the DDNS rule and the field list can drift apart between screens. The device record should be read once, in one shared form, and every screen should use that. Leftover bits that nothing uses, such as the stream-setup request code, should go as well.

Right now loadDeviceInfo in the setup activity fetches mTiveData and then fills mUrl, mPort, mId, mPw, mBrand, mModelType, mModel, mMedia, mFPS, mDeviceChannel and mSubURI one key at a time. It then derives mDDVRLS from mFPS == 999. It also resets mIndex to 0, even though nothing ever sets it to anything else. The replay activity carries almost the same block. The only differences are that it skips the video path and drops the comment about the DDNS marker. This duplication is the real problem. Any fix to how a device is read, or to the 999 convention, has to be made in several places by hand.

I'll add a small device value type in the database package, built from a TiveData. It will hold the same fields under the same m-prefixed names, with mVideoPath for "_video_path" and the DDNS flag computed once inside it. The activity then keeps a single mDevice and reads mDevice.mBrand and the rest at each JNI call. I considered pulling these fields into a shared base activity instead, as the recorder viewers do with connectRecorder and recorderInit. The remote screens don't share a base class, though, and the data is just a description of a device, not session behaviour. A plain value object fits better and works in both screens without changing their inheritance.

I'll make mIndex a final 0 with a short comment saying it is the library slot of the setup session. That is all it ever was. The setup screen still needs mTiveData itself, because the image and audio item lists are built from it, so that field stays. Only the individual copies go. Every jniRTSP call here has to move to the mDevice fields: Stop, Destroy, Init, CheckConnect, the GetSetup* getters, GetDeviceMac, SetSetupAppear, SetSetupAudio and SetSetupRestart. Init must receive mVideoPath where it used to get mSubURI, and mDeviceChannel must stay in the same position. An argument out of place here would fail at runtime, not at compile time.

While I'm in the file I'll trim what is now dead or noisy. REQUEST_STREAM_SETUP is never matched by any result handling, so the stream screen can be opened with a plain startActivity. I'll shorten toText to new String(bytes), which decodes with the platform default charset instead of naming UTF-8, and drop the UnsupportedEncodingException import. I also want to take the mPageValues update out of the save method. Before I do, I need to confirm that whatever handles the TASK_SAVE_PAGE result still keeps the page's baseline values current after a successful save. Otherwise a later change check would compare against stale values.

On edge cases, loadDeviceInfo still returns false when the record is missing, before mDevice is built. I need to make sure that no path, including releaseDevice from a cancel or teardown, can reach mDevice while it is still null. Before, the int fields had defaults, so that path could never crash. The brand-2, model-type-5 shortcut in tryingToConnect has to keep reading the model type from the same record.

For tests, the device type should be checked against a TiveData. Each key should map to its field, fps 999 should give mDDVRLS 1, and any other fps should give 0. For the activity, a check that Init and CheckConnect receive the same url, port, credentials, path, channel and DDNS values as before would catch any reordering. The replay screen gets the same treatment and needs the same checks.